When the working-session sync job runs without network, it sends its sync broadcast but never finishes or reschedules itself, so syncing stops until something else schedules it again. Per-employee problems have similar effects. An employee id with no stored employee is never counted, so the job never wraps up unless that id is the last one. A failed request reschedules the job on the spot and can rethrow the error. Every run, whether offline, with missing employees or with failures, should end exactly once and leave the next sync scheduled.

Today, in the branch of onStartJob that does not sync, the job only calls sendBroadcast(ACTION_SYNC_WORKING_SESSIONS). Nothing finishes the job or reschedules it, so an offline run ends the sync chain. I'll call rescheduleJob(jobParameters, employeeIds) there after the broadcast. The test should turn off the active network, schedule a sync for one employee, and wait until the pending sync job has a min latency of five minutes, which is probably the interval rescheduleJob uses.

The per-employee paths are uneven. syncedEmployeesNumber is increased and sendSyncWorkingSessionBroadcast is called at the end of a successful sync and in the error handler. A missing employee is not counted, and rescheduleJob is called only when it is the final index. So if a missing employee sits anywhere else, the count never reaches the total, and the end-of-run work in sendSyncWorkingSessionBroadcast probably never happens. The error handler is worse in another way. After counting, it also calls rescheduleAfterFinishingJob(jobParameters, false) and rescheduleJob on its own, so each failing employee can finish and reschedule the job again. Then it rethrows anything that is not a ServerException or IOException from inside the error callback. I'll make all three outcomes (success, missing employee, failure) go through one counting step. The final broadcast then decides when the run is over. I'll also drop the extra finish/reschedule calls and the rethrow, and only print unexpected errors. I still need to confirm that sendSyncWorkingSessionBroadcast really finishes and reschedules once the count matches employeeIds.size. Otherwise dropping those calls would lose the rescheduling.

The employee syncs complete through asynchronous callbacks that may run on different threads. A bare increment followed by a count check could lose an update, or let two callers both see the final count. So the new counting helper will increment and call sendSyncWorkingSessionBroadcast inside synchronized(this). Finishing once the count is reached is probably handled inside sendSyncWorkingSessionBroadcast. Beyond the offline test, cases worth covering later are a missing employee that is not last, and a failing request among several employees.